Opening the app from a push notification does not work. The push extras come with the launching intent, but the main screen looks for them somewhere else, so a push for a tag, a post or a circle just lands on the first tab. Opening a tag also assumes the home page is the second tab. In the tab layout our subclass builds, another fragment sits there, and the cast crashes. Subclasses also need a simple way to add their own tabs, each with a fragment, a title and an icon. Every push type should open the right screen whatever the tab order is.

Right now `MainActivity.onCreate` calls `handlePushIntent(savedInstanceState)`. On a fresh launch from a notification the push data is in the intent's extras, not in the saved state. So `pushType` is never read from where the notification put it, and the tag, `sayId` or `quanId` branch never runs. The fix is to pass `getIntent().getExtras()`. That bundle can be null on a normal launch. I need to check that `handlePushIntent` already guards against a null bundle before it reads `pushType`. It probably does, since the saved state is null on a cold start today.

The second cause is `showHomeTag`. It calls `viewPager.setCurrentItem(1, false)` and then casts `tabAdapter.getFragment(1)` to `HomeFragment`. The javadoc itself warns that any other fragment at page 1 throws `ClassCastException`. The tabs activity the tests drive has tabs titled Home, Market, Circles, Home and Me, and the `HomeFragment` sits at index 2, so the fixed index is simply wrong. I could change the constant to 2, but that only moves the assumption. Instead I'll ask the adapter where `HomeFragment` lives with an `indexOf(HomeFragment.class)` lookup, and use that page both for the pager and for the fragment lookup. The `FragmentTabAdapter` needs that method. I still have to look at how it stores its fragment classes, and at what `getFragment` returns for a page whose fragment isn't created yet. The existing null check before `selectTag` covers the second case. `HomeFragment` keeps the tag and applies it in `onCreateView`, so selecting a tag before the view exists still shows up later.

For subclasses I'll add a protected helper on `MainActivity`. It registers a fragment class with its arguments on the adapter, adds the matching tab to `tabWidget` with its icon, title and position, and then calls `notifyDataSetChanged` so the pager picks up the new page. The only other route would be to open up the adapter and the widget and let every subclass keep them in sync by hand. That is exactly how the pager and the tab strip drift apart.

Some housekeeping comes with it. The helper classes `AppHelper`, `DensityUtils` and `PushSettings` now import from the `util` package instead of `e`. The post-detail helper is called `AppHelper.openDetail`, so the type-2 branch has to use that name. I'm also making `tabAdapter` and `applyStartupConfig` package-private. That way tests in the same package can check which fragment class sits on a given page, and can drive the startup config directly.

The tests should pin down these points:
- The splash leads into the tabs activity.
- The tab titles come out in the expected order.
- Clicking tab 2 selects page 2 and that page holds a `HomeFragment`.
- Paging to 4 selects the fifth tab and shows the mine fragment.
- Each push type delivered through the launch intent opens its target: the post detail, the circle, or the tags page with the tag applied.